The duration-picker click listener in the vault viewer still refers to an old tab holder and tab item type, and to that holder's refreshTab call. The activity's duration picker now uses an adapter/view-holder pair, so the listener no longer matches it. It should work with the adapter and redraw the list after a pick.

Today VaultViewerTabClickListener keeps the tab index, the per-row holder and the host, typed as VaultViewrActivity.VaultViewerTabHolder and its nested VaultViewerTabItem. The constructor takes the same types. On click it stores the chosen value, updates the icons through host.outer, shows closeButton, hides durationList, and calls host.refreshTab() last. The activity's duration list is probably now backed by a RecyclerView adapter, DurationAdapter with DurationViewHolder, so the old types and refreshTab no longer line up with it.

I'll retype the host field, the holder field and the constructor parameters to the adapter and its view holder, and call notifyDataSetChanged() instead of refreshTab(). That call stays last, so the redraw still happens after the new value and icon states are set. I'm keeping the index-as-value logic and the outer field accesses. They depend on DurationAdapter exposing outer, and on the activity still having closeButton and durationList; that needs a check. The adapter's onBindViewHolder also has to build this listener with the new signature. The other viewer listeners need the same treatment. A test should tap a row and check three things: the stored value equals the position, durationList ends up GONE, and the list rebinds.